The key listener finds a view's position among its parent's children through an unclearly named range helper, `com.bumptech.glide.e.H`, and an `IntStepIterator` type from a local `ranges` package. Nobody can tell from these names what the scan does. The scan should use the standard Kotlin range utilities so the intent is readable and matches the rest of the codebase.

In both key-handling branches of Premium4KeyListener, the code works out which child of the parent ViewGroup is the current view. It builds a range with `com.bumptech.glide.e.H(0, viewGroup.getChildCount())`, iterates it with `IntStepIterator`, and compares each `getChildAt` result to the view by identity. The helper's name says nothing, and `IntStepIterator` comes from a `ranges` package whose role is unclear. Other classes are moving from `e.k` and `e.o` to `RangesKt.coerceAtLeast` and `RangesKt.coerceIn`, so this scan should use the matching named Kotlin call too.

I'll swap in `RangesKt.until(0, childCount)` with `kotlin.collections.IntIterator`. `until` excludes its upper bound. I'm assuming `e.H` did the same, because the loop passes each index straight to `getChildAt`, and an inclusive upper bound would go out of range. That assumption still needs a check against `e.H`'s body. The loop itself stays as it is, including `hasNext` read as a field and `next()` boxed to `Number`. Whether `hasNext` exists as a field on `IntIterator` also needs a look. A test should confirm that the right child index is found, and that an empty parent produces no match.